The room member car item binding references view and variable fields that probably no longer match what its parent binding class declares. It uses avatarImage, badgeImage, nameText and mHorseInfo. The item layout's views are named after the dg_room_member_car_item ids, and the bound variable is probably held as horseInfo. As things stand, the class likely fails to compile, and the member car list in the room dialog cannot show each member's avatar, badge and nickname. The binding should use the same names as its parent, so the item binds as before.

The implementation class pulls three views out of the bindings array through its super constructor. It clears their lookup tags and, in executeBindings, writes into them. It loads the avatar URL into one image view and the horse image into the other with ImageBindingAdapter, and it sets the nickname text. It also keeps the RoomHorseInfo variable that arrives through setVariable under variable id 38. It marks dirty bit 0x1 there, and it reads the variable back at the start of executeBindings. All of these accesses use avatarImage, badgeImage, nameText and mHorseInfo. If the parent class declares the views as dgRoomMemberCarItemAvatarIv, dgRoomMemberCarItemBadgeIv and dgRoomMemberCarItemNameTv, and the variable as horseInfo, then none of these references resolve. I still need to check the parent to confirm this.

The fix is to rename every use so it matches the parent. That is less work than renaming the parent fields, because fragments and dialogs that inflate this item probably already use the id-based names. Other binding classes are being brought back in line with their parents in the same way. One of them renames fgUserRoomRankRefreshLayout to refreshLayout. Another renames close to closeButton. So the direction of a rename depends on what each parent declares, not on one naming style.

There is a subtlety in executeBindings. A local variable there is also called horseInfo, so the variable's field has to be read as this.horseInfo, or the local would be set from itself. In setVariable no local shadows the field, since the parameter is called variable, though I still assign through this. The dirty-flag logic, the 0x3 mask and the null-safe string locals stay as they are.

I also need to check the rest of the file, such as a setHorseInfo setter or getter, and any code outside it that still uses the old names. A useful test binds a RoomHorseInfo to the item, calls executePendingBindings, and checks three things. The nickname text view must show the nickname. The avatar and badge views must receive their URLs. Setting the variable again must rebind the item without errors.